The share-module classes pull `Logger` from several different packages. ImageTweetData, for example, imports it from `share.sdk.v1.core.util`, while sibling classes use `app.core.util`, `app.share.core.util`, `app.share.v1.common.util` or `share.sdk.v1.core.log`. Log calls in the tweet validators also read error descriptions through opaque accessors like `errorCodeEnum.b()`, which are hard to follow. All of these classes should log through one shared utility logger, and error text should be read through clearly named accessors. The goal is consistent logging that is easy to maintain.

Today ImageTweetData validates its image input and logs a warning before returning an ErrorCodeEnum. The cases are: no file path, no image paths and no usable thumb; more than 4 image paths; an image path that does not exist, is unreadable or is a directory; and a single `filePath` with the same problem. Each warning uses the tag "TweetData" and builds its message from `errorCodeEnum.b()`, sometimes with the file path or ", max image num is 4." added. The returned enum values, the conditions and the limit stay exactly as they are. Only the logger import and the description accessor change.

I am moving the import to `app.util.Logger` and using `getDesc()` in place of `b()`. The same switch is happening across TweetData, VideoTweetData and UrlTweetData, and in the Twitter, QQ, Weibo and JChatPro classes, so everything ends up on one logger. I am not adding wrappers around each old logger, because that would keep the scattered packages alive. The unified logger probably uses `debug` where one old variant had `log`, which is why SsoServiceConnection changes too. ErrorCodeEnum also needs `getDesc()`, and `getCode()` for the auth path, exposed under those names. I still need to check that `getDesc()` returns the same text `b()` did, so the log output is unchanged.

Other callers of the old Logger packages still need a look, since leaving any behind would break the build once those packages go away. A test should confirm that each validation path still returns the same ErrorCodeEnum constant. It should also check that the warning text keeps the description plus its existing suffix, for example the ", max image num is 4." note when there are more than 4 images.